In the data binding mapper, the static lookup named `tagFlags` does not say what it is. It maps layout ids to whether a view tag is required, and readers of `getDataBinder` have to work that out from context. As part of a wider naming cleanup across the app, give it a descriptive name. Behaviour must stay exactly as it is.

In DataBinderMapperImpl, a public static final SparseIntArray created with capacity 0 is consulted in both getDataBinder overloads. If its entry for layoutId is greater than zero, the code throws "view must have a tag" when the view, or the first view in the array, has no tag. Since the array is empty, get returns 0 for every id, so that branch never fires and both methods return null. The comment in the single-view overload already says this. The name tagFlags suggests per-tag flags when the array is really a layout-id lookup, so I'm renaming it to INTERNAL_LAYOUT_ID_LOOKUP. That matches the constant-style casing of a static final field and describes what is being looked up.

This is a pure rename. I am not removing the dead check, because keeping the structure keeps the two overloads consistent and avoids touching logic. The explanatory comment needs to use the new name. The field is public, so other references to tagFlags in the project still need a look before they break. There are no edge cases beyond that. A test could simply confirm that both getDataBinder overloads still return null for arbitrary layout ids, including views with no tag, and that an empty or null views array still returns null.